ProfilerAction can serve the wrong profiler search when two users submit the profiler page at the same moment. One user's search string can end up driving another user's "Find Profiler" or "Cancel" results. Each request should always search with the form data that came with that request, so results never mix between users.

Struts probably keeps a single ProfilerAction instance and shares it across all request threads. Today the action form is stored in the instance field profilerForm at the start of executeAction. The private searchProfile() method then reads getSearchString() from that field, not from the form passed in. If a second request reassigns the field between those two points, the first request searches with the second request's string. The "Profiler Details" branch returns the field as well, so it could hand back another request's form.

The simplest fix is to drop the field, make profilerForm a local variable in executeAction, and pass it into searchProfile as a parameter. Adding synchronization would also stop the mixing, but it would serialize every request for no benefit. The per-request state only needs to live on the stack. Nothing outside these methods should use the field, but I'll grep to make sure. A test should run concurrent requests with different search strings and check that each one gets its own results and its own form back.